The type course page opened by Navigation.goCollegeBasicPage (typeId, typeName) shows only a flat list of the type's courses. It does not show that type's course modules. A learner browsing a category such as air-conditioner repair should see its modules, pick one, and see only that module's courses. From there they should still be able to open a course's detail page.

CollegeBasicActivity extends CollegeCourseListActivity. Today it only supplies a title and a createRequest that calls the basic-courses URL with typeId, so the page is one course list. No screen calls this page yet. The modules come from the college-base URL, which takes typeId and returns CollegeBaseBean items, and CollegeBaseAdapter with item_college_base can already render those. My plan is to build a four-column grid RecyclerView in initPage, attach it as a header of the existing mAdapter so it scrolls with the courses, and fetch the modules under a separate request id (2). onSucceed then branches on that id and hands every other response to the parent. I choose this over a second activity or a tab because it reuses the parent's list and refresh handling. Tapping a module stores mModularId and calls requestList. createRequest adds modularId only when it is non-zero, so the first load still lists every course of the type.

The test should go through Navigation.goCollegeBasicPage with type 3. It checks that the title shows, that an existing course appears, and that the new module appears in the header grid. It then taps the module and waits until the list's item count is 2, which is probably the header plus the one course in that module. Finally it taps that course and expects CollegeDetailActivity to open.